MenuCustomizationAdapter's overrides of SexyAdapter still use the names createHolder and bindHolder, so they no longer match what the base adapter defines. They need to override the base adapter's current hooks again, so that the menu customization list builds and binds its rows.

MenuCustomizationAdapter extends SexyAdapter and overrides createHolder, which switches on viewType to build a holder, and bindHolder, which reads items.get(position).getType() and binds by type. The base adapter's hook names appear to be changing: related code elsewhere moves to names like setItems and getSaveAddressCallbacks. With @Override on both methods, keeping the old names probably fails to compile, or they silently stop being called. I am renaming them to createItemViewHolder and onBindViewHolder and keeping the bodies as they are. I am not adding adapter methods that forward to the old names, since that would keep two entry points alive.

The edge cases stay the same. Type 5 and unknown types bind nothing, and an unknown type still gets a null holder at creation. The comment inside the bind method still says "createHolder", so it should be updated to the new name. I still need to check for other subclasses or callers that use the old names. A test should confirm that each known view type creates its expected holder through createItemViewHolder and that binding goes through onBindViewHolder.